Tapping the settings icon on the candidate bar's function row currently does nothing, because the keyboard has no panel behind any of the function icons. Users expect that icon to open the keyboard's quick settings in place of the keys (language, key sound, word prediction and so on), and expect a second tap or the Back key to bring the keys back. The settings panel also needs to read which key sound is currently selected and which key sounds are available, so it can list them with the active one marked.

Today commitIndex in the service just returns false for every function icon, so the bar treats every tap as unhandled. The input view is whatever sits in inputContainer: normally keyboardView, sometimes with resizeView laid over it. resetKeyboardView sets the panel state back to KEYBOARD_VIEW_SHOWN and puts keyboardView back if something else has replaced it. reloadKeyboardSafe, the hook other panels call when they want to close, currently just calls resetKeyboardView on the spot.

The settings panel already exists as CanSettingView in the candidatesetting package. It needs the service and the keyboard view, and it has release and handleBackPressed methods. So the job is wiring. In commitIndex I ask scrollCandidateView.getFunctionIcon which icon sits at selectedPos. If it isn't IconIndex.SETTINGS, I still return false, so the other icons behave as they do now. For the settings icon, the tap toggles. If the panel is already up, resetKeyboardView closes it. If not, I call finishComposing so no half-typed text is left hanging, build the panel, pass it to setInputView, and set currentPanel to SETTING_VIEW_SHOWN. After either branch I invalidate the bar so the icon can redraw for the new state, and I return true.

The panel reference lives in a field, settingView. resetKeyboardView is the single place where the keys come back, so that is where settingView gets released and set to null. Putting the teardown there covers every exit path: the second tap, Back, and reloadKeyboardSafe. The existing condition that only calls setInputView when keyboardView is not already in inputContainer stays as it is.

The subtle part is reloadKeyboardSafe. Sub-panels such as the voice popup or the prediction panel may call it from inside their own click handlers. Releasing and detaching the settings view synchronously would tear down the view that is still running its listener. So I post a new MSG_RELOAD message to the existing handler instead, and the handler calls resetKeyboardView. That fits the name "Safe": the panel's own handler finishes first, then the keys return. I considered reusing MSG_REFRESH, but that one only invalidates keys, so a separate message code is clearer.

Back handling goes in onKeyDown. When settingView is non-null and the key is KEYCODE_BACK, the panel gets the first chance through handleBackPressed, which closes an inner layer such as a detail view. If it reports nothing left to close, I reset to the keyboard. Either way I consume the event. Every other key, and Back when no panel is up, falls through to super, so dismissing the IME keeps working.

The voice popup needs to read key-sound state. defaultKeyVoice and keyVoices are private statics here, so I add getDefaultKeyVoice and a getKeyVoiceNames that returns a copy of the keys, which keeps callers from changing the map. Tests should pin down these behaviours:
- Tapping the settings icon puts a CanSettingView in place of the keys and sets currentPanel to SETTING_VIEW_SHOWN.
- Tapping it again brings keyboardView back and sets the state to KEYBOARD_VIEW_SHOWN.
- Back closes inner layers before the panel.
- reloadKeyboardSafe only takes effect once the looper idles.
- Non-settings icons still return false.